The H5 text element lays out its text with the wrong width. It uses the element's top offset as the line width, so lines wrap and truncate at a position that has nothing to do with how wide the view is. Text should wrap, and ellipsize at the end, based on the actual view width minus the right margin.

In the draw path, H5Element builds a DynamicLayout for h5CharSequence. It passes targetRect.top as the layout width, and targetRect.top - rightMargin as the ellipsize width. A vertical coordinate has no bearing on horizontal space. Text near the top of the view wraps very narrowly, or with a zero or negative width. Text lower down can overflow the view. The setup method already receives a width parameter when isShow is true, but the element never keeps it.

I'll store that width in a private viewWidth field during setup. The draw path will then use viewWidth for the layout width and viewWidth - rightMargin for the ellipsize width. Deriving a width from targetRect's right and left edges is another option. I'm less sure that rect spans the full view, though, and the caller passes the width in on purpose.

The canvas is already translated by margin before drawing. The layout width probably ought to subtract that left offset as well, and that needs checking. If setup is called with isShow false, viewWidth stays stale or zero. Draw should be guarded by isShow anyway, but I should confirm that.

A test should render long text and assert that it wraps and ellipsizes within viewWidth - rightMargin, whatever the value of targetRect.top.